The start-working entry point composable, along with several other composables in the app, takes its composer as an `app.delivery.FillCallback`. It opens its restart group through `serializer(...)` and checks remembered slots against `FillCallback.Activity.read()`. That is not the Compose runtime's own composer type. These composables should accept the real `androidx.compose.runtime.Composer`, start their group with it, and compare remembered slots against the runtime's empty sentinel. Then their signatures match what the Compose runtime passes in and what other composables expect, and the code can be read and maintained against the standard Compose API.

Right now `StartWorkingEntryPoint` takes a navigator, three `Function2` callbacks, a composer typed as `FillCallback`, and a changed-flags int. It calls `composer.serializer(-183672)` to get the scoped composer, works through the per-parameter change slots, and remembers a `StartWorkingEventHandler`. It rebuilds that handler when one of the z flags is set or when the stored object equals `FillCallback.Activity.read()`. The recomposition path unpacks an `Object[]` in `dispatch` and casts slot 5 to `FillCallback`. The public `entryPoint` and the private `entryPointBody` also declare the composer as `FillCallback`.

The problem is the type. This is a composable whose parameters follow the Compose calling convention: changed-bit masks 6, 48, 384 and 3072, a restart group key, and remember with an empty sentinel. Its composer should therefore be `androidx.compose.runtime.Composer`. Typing it as an unrelated `app.delivery` class hides what the code is. It also means the "start group" and "empty slot" operations go through names like `serializer` and `Activity.read()` that don't say what they do. The other composables being moved in the same pass, such as `FloatingContentKt`, `TransactionsScreenKt` and `SearchShiftsSelectedZoneKt`, get the same treatment, so the call sites agree on one composer type.

I'm going to keep the change narrow. I'll swap the import of `FillCallback` for `androidx.compose.runtime.Composer` and retype the composer parameter in all three signatures and in the cast inside `dispatch`. The group start becomes `startRestartGroup` with the same key, -183672, and the sentinel comparison becomes `Composer.Companion.getEmpty()`. I could rewrite the whole body in idiomatic Compose calls, but that would touch the other odd method names on the composer, such as `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` and `read(obj)`. Those calls stay as they are for now. Whether they still resolve against `Composer` needs a check before building, and if they don't, they have to be mapped to `rememberedValue` and `updateRememberedValue`. `TransactionsScreenKt` already calls `rememberedValue()`, so that mapping is the likely one.

The group key must not change. The runtime uses it to match this group between compositions, so -183672 stays exactly as it is. The change-slot logic and the masks are left alone. The remember condition keeps its shape: the handler is rebuilt when any dependency flag is set or when the slot holds the empty sentinel. It is only the sentinel's source that changes. The `dispatch` path passes the composer through an `Object[]` by position. If the cast and the `entryPoint` signature disagree on type, it fails at runtime with a class cast error rather than at compile time, so those two must change together.

Beyond this file, every caller that passes a composer into `StartWorkingEntryPoint` or `entryPoint` has to hand over a `Composer`. The `ScopeUpdateScope` restart lambda is one such caller, and the host that invokes the entry point is another. The composables in the other files move to `Composer` in the same pass, and any remaining references to `FillCallback.Activity.read()` or `serializer(int)` used as a composer should be found and converted. `FillCallback` itself may still be used elsewhere for something else, so I won't delete it without checking.

For tests, a Compose UI test that hosts the entry point should check a few things. The event handler is created once and reused across recompositions when the callbacks are unchanged. It is rebuilt when `function22`, `function2` or `function23` changes. Navigation actions reach the right callback. A recomposition triggered through the restart scope should also complete without a cast failure in `dispatch`.